On the real-name upload screen the loading spinner can get stuck. It closes only when a response arrives with content. If the image upload comes back empty or fails, or the review submission fails, the spinner stays up and the user cannot go on. Every outcome of both requests should close it.

The screen also no longer builds. The base activity's lifecycle hooks have been renamed, and the network, loading-dialog and Glide classes now live under readable packages that the sibling activities already use. This screen needs to match both so the app compiles again.

This activity has two request callbacks. One handles the image upload and the other the final review submission, and each closes the LoadingDialog only on one branch. The upload callback dismisses it inside the `result.getResult() != null` block. The review callback dismisses it inside `result != null`. Neither onFailure touches the dialog, and comments in the code say so: a null result leaves the upload dialog open, and the failure path does not close it. Any network error or empty payload therefore leaves a modal spinner on screen with no way out.

The cause is simple: the dismiss sits inside the success condition. Closing the spinner should depend on a response arriving, not on its content being usable. I will move `LoadingDialog.dismiss()` to the first statement of each onSuccess and add it to both onFailure methods. I considered keeping the conditional and adding else branches, but that spreads the same call over more places and is easy to miss again. A shared base callback that always dismisses would also work, but I would have to check how other screens use LoadingDialog first, and that is a wider change than this fix needs. In the upload onSuccess, putting the dismiss before `result.getResult()` also means the spinner closes before that dereference runs. The missing guard on `result` itself in the upload callback still needs a look. A repeated dismiss when nothing is showing is probably harmless, but I want to confirm that in LoadingDialog.

The second need is compilation. The base activity now calls `initView` and `releaseResources`, so this screen's `initData` and `release` overrides have to be renamed to match. Their bodies stay the same: `initView` still reads the intent extras, and `releaseResources` stays empty. The other activities (deposit, register, forgot-password, set-password) get the same renames, and the ones shown use the same import targets: `app.common.core.error.RequestError`, `app.data.net.api.ResultCallback`, `app.data.net.util.DeviceIdProvider` and `app.widget.loading.LoadingDialog`. The old `d.p.a.*` and `d.g.a.*` package names here are unclear and no longer match anything the rest of the code imports, so I will point this file at the same targets.

The Glide usage has the same problem. Imports like `d.c.a.Glide`, a class `y`, a method `.c(...)` and `DiskCacheStrategy.a` are not the library's public API. I will switch to `com.bumptech.glide` and write both image previews with `RoundedCorners(20)`, `.placeholder(R.mipmap.icon_app)` and `DiskCacheStrategy.ALL`. That keeps the 20-pixel corner radius, the app icon image and full disk caching, and the front and back previews stay identical apart from the path and target view.

Some things I am leaving alone. Besides closing the dialog, the upload onFailure still only builds a message string it never shows. The review callback's handling of non-"200" codes, which opens the result screen with "1" instead of "0", stays the same. Whether a silent upload failure should toast is a separate question.

Tests should cover both callbacks across four cases: a successful response with content, a response with a null inner result, a null result where that path is guarded, and onFailure. In every case the dialog should no longer be showing. A lifecycle check should confirm that the base class calls the renamed `initView`, so the intent extras are still read, and that `releaseResources` is invoked on teardown. A build of the whole module will confirm that every import resolves.